The test helper in the platform jobs test that creates a branch with an A1 certificate takes a flag for whether the certificate is expired. Every caller passes false, so the flag is dead weight. It also suggests to readers that expired-branch setups go through this helper, which they do not. Please simplify the helper so it always produces a branch with a valid certificate. Test behaviour must stay exactly the same. Keep it clear that expired-certificate scenarios are handled separately, which matters for anyone maintaining the certificate tests.

Right now `filialComCertificado(boolean vencido)` gets a branch from `filialNoParana()`, calls `certificado(filial, vencido)` to store a self-signed PKCS12 certificate the way the code reads it, and then reloads the branch through `cadFilialQueryService.get`. Every call site passes `false`. That includes the branch-certificate and ST registration test, the renewed-certificate test, the subscriber registry test, and both PDF signing tests. So the parameter never varies, and a reader has to check each caller to be sure none builds an expired branch.

I want to drop the parameter and have the helper always call `certificado(filial, false)`. I thought about keeping the boolean "for future use", but an unused option is misleading. The renewed/expired test already calls `certificado(filial, false)` directly and builds its renewed keystore by hand, so the lower-level helper is the place that keeps the expiry choice. I leave `certificado` and its boolean alone, since callers other than this helper may depend on it. That still needs a quick look, but the change doesn't touch it.

The five callers change from `filialComCertificado(false)` to `filialComCertificado()`. Nothing else in the tests changes: assertions such as `assertFalse(config.isCertificadoVencido())` and the presence check on `getCertByFilialId` still apply, because the helper produces the same non-expired certificate as before. The Javadoc comment above the helper already describes a branch with an A1 certificate and says nothing about expiry, so it can stay as is.

There is no new behaviour to cover. The existing tests should pass unchanged, and they already pin down that a branch built by this helper has a readable, non-expired certificate. If a test later needs an expired branch, it should call `filialNoParana()` and `certificado(filial, true)` directly rather than bringing the flag back.